The composable code refers to the Compose runtime composer and its companion under dozens of alias names, such as DefaultComposer and ComposerSentinels. That makes the screens harder to read and maintain. Everything should use the single Composer name, and the alias clutter should go away.

Right now DropdownMenuDefaults casts the incoming composer to DefaultComposer before it calls startRestartGroup, changed, rememberedValue and updateRememberedValue. It also reads the empty-slot sentinel through ComposerSentinels.empty. Both names are only typealiases: DefaultComposer is androidx.compose.runtime.Composer, and ComposerSentinels is its Companion. Nothing differs at runtime. The problem is that the aliases file carries about thirty composer names and ten companion names, and the screens pick different ones. That hides the fact that they are all the same type.

I'm collapsing everything onto the one Composer alias and removing the others. Once an alias is deleted, every user of it has to be rewritten or it will fail to compile. That covers ChatMessageBubble, ContactDetailsContent, the lambda classes, and probably more files I still need to sweep. The cast to Composer is now trivial, but I'll keep it so the change only renames things. The companion is reached as Composer.empty or Composer.EMPTY, following whatever casing each call site already uses. A full build is the real test, and the remembered-value behaviour with the empty sentinel should stay exactly as it is.